There are two bugs in the buy-demand screen. When a pending order is refreshed, the old waiting-order fragment is left in the fragment manager and keeps running alongside the new one. Separately, sending a chosen quote always reports the first quote's price instead of the one the user picked. The screen should show only one live waiting-order view, and each sent quote should carry the price of the quote actually selected.

In case 2 of the handler, the code only nulls `waitOrderFragment`. `setSelect(0)` then adds a fresh Mybuy_WaitOrder, but the old instance stays attached to the fragment manager. It probably keeps its countdown running too. I want to stop that countdown by calling `getCancelTime()` on the old fragment. I still need to check that this method really stops the timer. After that I remove the fragment in a transaction before clearing the field. I use `commitAllowingStateLoss` because this callback can arrive after the activity has saved its state. The null check covers the case where the fragment was never created. A test should confirm that after the refresh exactly one waiting-order fragment is attached and only one timer is running.

In the JSON builder, `wantPrice` comes from `releaseBean.getPrices().get(0)`, whatever `postion` is. The fix is to read `pricesList.get(postion).getPrice()`. I should check that `pricesList` is the same list the position indexes into. A test should pick a non-first quote and assert that its price is the one sent.